When the heat degree dialog is recreated from its arguments alone, for example after a rotation or a process restore, it has no base view. It then fails while building its list. It should close cleanly in that situation instead of failing.

Today onCreateView inflates the layout and calls initView unconditionally. initView builds HeatDegreeDialogAdapter with mBaseView.getBaseViewImplByFragment(). The only guarantee is a comment saying mBaseView must already be set, normally by newInstance. When the framework recreates the fragment after rotation or process death, it uses the no-arg path and the arguments, so mBaseView stays null and the adapter construction dereferences null. The base view is probably a live object that can't go into the arguments bundle, so rebuilding it isn't really an option. Closing the dialog is the honest outcome.

I'll check mBaseView at the top of onCreateView. If it is null, I call setShowsDialog(false) so the framework doesn't try to show a dialog with no content view, then dismissAllowingStateLoss, since this can run during restore after state is saved, and return null. The comment in initView then needs to say why mBaseView is set there. A test should recreate the fragment without newInstance and assert that it dismisses without crashing.